The combined-loan form (housing fund plus commercial loan) should use the same type-prefixed view naming as the other mortgage forms, so input fields, switches and layout containers read consistently and the calculate button has the same binding name as in the fund-only form. GroupFragment still reads the old binding fields such as fundAmountInput, lprBasisLayout and calcButton. Once the layout's ids follow the new scheme, it needs to pick up the new names. Otherwise the combined form will not build, and tapping calculate there will not produce the repayment result.

GroupFragment is a BaseMortFragment over FullLoanCalcBinding. Its job is to hand the base class the right views and to wire the calculate button. That covers the fund amount and rate, the commercial amount, the interest-method and basis switches, the LPR, basis, commercial-rate, discount and year inputs, and the two containers (LPR-plus-basis and base rate) that the base class probably shows or hides depending on the chosen interest method. initData puts a CalculateClickListener on the calculate button, and that listener just calls calculate() on the fragment. The binding field names come from the layout's view ids. With the ids moving to a prefix-by-type scheme (iuv for InputUnitView, ts for TextSwitch, ll for the linear containers), every accessor here points at a field that no longer exists.

I could keep the old ids in the combined layout and rename only the fund form. But FundFragment is moving to the same scheme, and both fragments share the base-class contract, so keeping one naming across both forms is simpler to maintain. The button's new binding name is just input, which FundFragment uses too. It is an unclear name for a button, but I am matching the layout rather than renaming it further here.

The risk is mapping a getter to a similar-looking sibling. getFundInterestView must return iuvFundInterestRate and getCommercialInterestView must return iuvCommercialInterestRate. getLprBasisContainer must return llLprBasis and getBaseInterestContainer must return llBaseInterestRate. A swapped container would show the wrong fields for an interest method, and that still compiles. The combined layout still needs a check that every id exists with the expected view type. A test should drive the combined form end to end. It should toggle the interest method and confirm the right container becomes visible. It should enter the fund and commercial amounts and rates, tap calculate, and confirm the result screen shows both repayment methods.